The loading dialog hardcodes its fade timings as bare millisecond numbers, 800 for fade-in and 400 for fade-out. These are likely to drift from the timings used elsewhere in the app. The dialog should use the app's shared animation durations so its motion stays consistent and can be tuned in one place.

In LoadingDialog, fadeInAnimation and fadeOutAnimation are lazily loaded from the platform fade_in and fade_out resources. Each then has its duration overwritten with a literal: 800 for fade-in and 400 for fade-out. Those literals are magic numbers that nothing else references. The dialog already imports helpers from com.ralmelor.extensions, such as inflater and onAnimationEnd. That package is probably where shared duration constants live, so I'll take ANIMATION_DURATION_LONG for the fade-in and ANIMATION_DURATION_MEDIUM for the fade-out. This keeps the long-in, shorter-out relationship.

Before relying on them, I still need to check that those constants exist and are Long, since Animation.duration is a Long. I also need their values. If LONG isn't 800 and MEDIUM isn't 400, the dialog's visible timing changes. Whatever calls onAnimationEnd on fadeOutAnimation to dismiss the dialog would then fire at a different moment. I'd rather reuse the shared constants than add dialog-local ones, because consistency across the app is the point. A small test could pin fadeInAnimation.duration and fadeOutAnimation.duration to the shared constants.